The date/time wizard's fields for the current location settings and the open date dialog are being renamed across the wizard and its helper classes. The end-date click listener still uses the old names, so it no longer builds. Its behaviour must not change.

Today the listener sets pickerMode to 3 and reads the wizard's location settings. If none exist, it fetches "Los Angeles, CA" from sunCalculator and stores it back on the wizard, so the date callback has an object to write into. It then opens a DatePickerDialog at columns - 1 and gridSize and keeps the dialog on the wizard. The wizard now names these members moduleSettings and datePicker. The start-date and date picker listeners, DateSetListener and FetchDateTimeTask are moving to the same names. I will point this listener at the new names and not keep old-name aliases. Two fields for one settings object could drift apart. That matters because DateSetListener writes columns and gridSize through moduleSettings.

The null case needs care. The Los Angeles fallback must be assigned to the very field the callback reads, or the callback dereferences null. A test should open the end-date picker with no settings. It should check that Los Angeles is stored, that the dialog starts at month columns - 1, and that picking a date updates columns, gridSize and the "%02d/%02d" end-date text.